Picking an image has several problems. The camera fails on Android 7 and later, because the camera app is handed a plain file Uri. Cancelling the camera still returns a picture Uri to the caller, even though no file was written. A screen that picks after a fragment has already picked and been removed gets no picker, because the launch still goes through the old fragment. The permission and result request codes are probably too large for the support library to accept. Picking from camera or gallery should work again, and a cancelled camera should return nothing.

Right now `ImagePathRetrieveManager` is a singleton that keeps an `activity`, an optional `fragment` and an `onPathReturn` callback between calls. For the camera it builds a timestamped `.jpg` file and passes `Uri.fromFile(file)` both as `EXTRA_OUTPUT` and as `imageUri`. It then starts the capture from the fragment when one is set, and from the activity otherwise. In `onActivityResult`, `TAKE_PICTURE` always returns a one-element list holding `imageUri`, whatever the `resultCode` is. The request codes `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY` are seven-digit numbers. As I understand the fragment library, it only allows request codes that fit in the lower 16 bits, so these probably get rejected. I'm shrinking them to four-digit values.

The stale fragment comes from the singleton state. A fragment-based pick sets `fragment`, and the activity-based entry points never clear it. A later pick from the screen itself still launches through a fragment that may be detached or may belong to another activity. I don't want to add explicit clear calls that every caller would have to remember. Instead, both `getImageUrlFromCamera` and `getImageUrlFromGallery` reset `fragment` to null when `fragment?.activity` is not the activity being passed in. A removed fragment reports a null activity, so it fails that check and gets dropped. A fragment that still belongs to the same activity is kept, and its launches keep going through it.

For Android 7 I'm switching to `FileProvider.getUriForFile` with authority `"${packageName}.provider"`. The same content Uri becomes `imageUri`, so callers now get a content Uri instead of a file Uri. I still need to check that the manifest declares a provider with that authority and a paths resource that covers the folder the file is created in. I also need to check that callers handle a content Uri. The call uses `activity!!`, which relies on `activity` being set before the capture starts, as both entry points do. Cancellation is handled by adding `imageUri` only when `resultCode` is `RESULT_OK`, so a cancel returns an empty list. The list can still hold null if `imageUri` was never set.

The tests should pin down four things. The `EXTRA_OUTPUT` authority should be the app's provider, and the test should be able to write to it through the content resolver. An OK result should return that Uri, and a cancel should return an empty list. After a gallery pick from a fragment that is then removed, a gallery pick from the screen should start a chooser on the screen. Because `FileProvider` caches its path roots statically, the shared test setup has to clear that cache, since each test gets fresh app folders.